ApiRequest refers to RxJava through names that are hard to follow. The wrapped stream is typed `rx.d`, and the calls that bind it to a lifecycle, switch to the main thread and subscribe are all written as overloaded `a(...)`. This probably does not build against the published RxJava 1 API. Even if it does, nobody can tell which operator each call is. Callers should hand ApiRequest a plain `rx.Observable`. The class should read as standard RxJava. Its behaviour must stay the same: lifecycle binding, results delivered on the main thread, and hot-patch dispatch.

Today ApiRequest stores an `rx.d<T>`, takes one in its constructor, and passes `rx.d.class` in the `Class[]` it gives to `PatchProxy.isSupport` and `accessDispatch`. When it subscribes, it composes with the fragment lifecycle's `bindUntilEvent(FragmentEvent.DESTROY)` if one is bound. Otherwise it uses the activity lifecycle's `bindUntilEvent(ActivityEvent.DESTROY)`. It then moves to `AndroidSchedulers.mainThread()` and attaches an `Action1<T>`. All of these steps go through methods named `a`, so only the argument types show which operator is meant. I want the code to name the real RxJava 1 API: `rx.Observable`, `compose`, `observeOn`, `subscribe`.

Renaming is enough. An adapter around the unclear type would keep the confusing names alive and add a layer for no gain. The PatchProxy `Class[]` arrays need the same update to `rx.Observable.class` so they match the new constructor signature. The hash strings and the flag constants in those calls stay exactly as they are. The control flow also stays the same: fragment lifecycle before activity lifecycle, and the callback field read when the result arrives.

This is not just one file. ObservableRequest has the same pattern and needs the same treatment. RetryHelper uses `b`/`g`/`d.a` where it means `doOnNext`, `retryWhen`, `zipWith` and `Observable.range`. CategorySelectDialog chains `a(...)` calls where it means `observeOn`/`subscribe`. The LiveData fields typed `android.arch.lifecycle.l` should become `MutableLiveData`. Any caller that builds an ApiRequest probably needs its argument type checked as well.

A test should pin three things. First, an ApiRequest built from an `Observable` delivers `onSuccess` on the main thread. Second, when both lifecycles are set, the fragment one wins. Third, no result reaches the callback after the bound DESTROY event. A plain compile against stock RxJava 1 is the other check worth making.